Buying a course with WeChat Pay does nothing. When someone opens the order screen for a course and taps the pay button, no order reaches the server, though goods orders submit fine. The balance amount on the screen also never shows the course price. Course purchases through WeChat need to send a course order, both first-time and repeat payment. The screen should show the course's price as the amount due.

In the pay handler's WeChat branch, only the goods case is handled, when courseOrgoods is 2. The existing comment says so outright: for a course order, courseOrgoods being 1, the branch sends no request, so tapping pay silently does nothing. Separately, the two places that compute tcourseCost set Money and virtualMoney but leave tvBalanceRenminbi alone. The amount field on screen therefore never reflects the course price. I'll set tvBalanceRenminbi to the plain value of tcourseCost in both spots.

For the fix I'll mirror the goods branch rather than invent a new path. A parallel course block checks pay. When pay is 1 it calls presenter.submitIndent with the course id from entityBean.getCourse(). When pay is 2 it calls presenter.secondPay with the order id from orderListBean and the course id of its first trxorderDetailList entry. Both pass "COURSE" where goods passes "GOOD", plus the same userId, payWay, amount and note fields. The second-pay path assumes the detail list is non-empty, which is probably true for an existing course order but is worth a look. The test should install a fake WeChat package and sign in. It then opens the screen with courseOrgoods 1, pay 1 and a course entity priced at 99. It checks that the balance field reads "99.0", taps pay, and asserts the addOrder body carries orderType=COURSE, otherId=42 and payType=WEIXIN.